The shared background executor never runs more tasks at once than its core size, even though it sets a larger maximum. Extra work just waits in the queue. Its core threads also stay alive forever after a burst of work. Tasks should run in parallel up to the intended maximum of about twice the processor count plus one. Threads should go away once idle, so the app does not hold threads it is not using.

Right now `ThreadPoolExecutor` gets `CORE_POOL_SIZE` (CPU_COUNT + 1) as its core size and `MAX_POOL_SIZE` (CPU_COUNT * 2 + 1) as its maximum, with an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only starts threads above the core size when the queue rejects an offer, and an unbounded queue never does. So the maximum is never reached, and `KEEP_ALIVE_SECONDS` only covers threads that never exist. The core threads, meanwhile, never time out. A bounded queue would make the maximum reachable, but then a full queue plus a full pool means rejected tasks, which callers probably don't expect.

Instead I'll set core and maximum both to `MAX_POOL_SIZE` and call `allowCoreThreadTimeOut(true)`, building it in a small factory method. That call requires a keep-alive above zero, which 1 second is. The old core-size constant goes away, and the comments need rewording to match. A test should submit more blocking tasks than `MAX_POOL_SIZE` and check that exactly that many run at once. It should then check that the pool size falls to zero after more than a second idle. This needs a cast, since `getExecutor` returns a plain `Executor`.